If a screen is closed while its loading indicator is up, the indicator stays shared and is reused by whatever screen opens next. The app also keeps every finished screen in its list of activities. Closing a screen should dismiss and drop its loading dialogs and remove the screen from that list.

Right now `PushHelper` keeps `loadingDialog` and `progressDialog` in static fields. `toggleLoading` builds them on the first activity that asks and keeps them until a `false` call clears them; the visible branch nulls `progressDialog`, and probably `loadingDialog` too. When a screen is destroyed mid-load, nothing makes that call. The dialogs stay pinned to a dead activity, and the next screen gets them back. `OblatiaBaseActivity.onDestroy` does nothing, so `activities` only grows.

Clearing the dialogs in every `onDestroy` would be wrong. The old screen's `onDestroy` often runs after the new screen has already built its own dialog, so it would tear down the wrong one. I'll tag `loadingDialog` with its owner via `setOwnerActivity` when it is built, and release only when the dying activity is that owner. `progressDialog` is built in the same call for the same activity, so routing the release through `toggleLoading(…, false)` drops both dialogs together. The cast to `OblatiaBaseActivity` holds because only that base calls the release. `onDestroy` must also remove the activity from `activities`. A test should open an order tab, hold the stub server so its loading dialog stays up, close the screens, and then assert that the dialog is not showing and `home` is gone from `activities`.